On a first launch, after the user agrees to the privacy terms, the welcome screen waits for the experiment-group answer and the install-attribution answer before it opens the new-user info page. Nothing in the app starts either request, so the launch never gets there by itself. The launch should produce both answers on its own and then continue.

Today `initAPPOnWelcome` only sets up the crash handler and sets `IreaderApplication.isAppRunning`. The welcome screen's handler waits for 210005 (or 210012 on a failed reply) and for 188. Nothing sends them, which is why the launch test posts both messages itself. I fetch the AB groups with `ABTestUtil.fetchAbGroup` using FIRST_CACHE_THEN_NET, so the group reply comes from the server. The attribution SDK isn't part of this build, so I send 188 straight away: an install with no delivered book. Both messages go through `sendEmptyMessage`, which uses the current activity's handler. `WelcomeActivity` probably isn't an `ActivityBase`, so that lookup falls through to the main handler and the welcome screen never sees the messages. I add a branch that returns `WelcomeActivity.getHandler()`.

The launch test should stop injecting the messages. It should idle until the info page starts, before the screen's 1.5 s overtime.